In EditSettlementActivity, the local variables holding the card layouts' corner radius and shadow size are named after their pixel values (px10, px8). That hides what they are for and misleads anyone who later changes the dp values. Rename them after their purpose, with rendering unchanged.

The activity converts 10 dp and 8 dp to pixels with QMUIDisplayHelper.dp2px. It stores the results in px10 and px8, then passes them, with an alpha of 0.45f, to setRadiusAndShadow on four layouts: settlementCardFrontQl, settlementCardBackQl, settlementAuthorizationQl and settlementOthersQl. The names describe the number, not the role. A reader has to recall the parameter order to see that the first is the corner radius and the second is the shadow elevation. If someone later changes a dp value, a name like px10 becomes wrong.

I rename them to radius and shadow, which match the meaning of the setRadiusAndShadow arguments. I am not adding constants or moving the values into dimension resources, because that is a larger change than readability needs here. The variables are method-local, so nothing else has to change. Behaviour stays identical because the same values reach the same calls. A test could at most confirm that the layouts still get a 10 dp radius and an 8 dp shadow.